The user-attributes sync code is hard to follow. The attribute model class has an unclear one-letter name, and its builder and build method do too. Some helper calls also do not line up with the helper's method names. Readable, consistent names would make this code easier to maintain and review.

Today, `UserAttributesHelper.toAttributeList` walks the entries of the map and builds each item with `new h.b(key, value).a()`. It collects them into a `List<h>`. Nothing in those names tells a reader that `h` is a user attribute model, that `b` is its builder, or that `a()` builds it. I am renaming the model to `UserAttributeModel`, with a nested `Builder` and a `build()` method, and updating this helper to use them. I considered adding a descriptive subclass or wrapper around `h`, but that would leave two names for the same thing, so a plain rename is cleaner. Every other user of `h` in the project has to move over at the same time. Those still need a look.

`UserAttributesResponseHandler` currently calls `extractResponseBody` and `toModelList`. I am pointing it at `getBodyString` and `toAttributeList` so it agrees with the helper's names. Before I rely on `getBodyString`, I still need to confirm its name in the helper. The behaviour should stay the same. Each map entry becomes one model with the same key and value, and an empty map gives an empty list. A test should check exactly that. It should also check that the handler passes the resulting list to `onSucceeded`.